The track model and its record-store serialisation use field names that don't match the data they hold. The track id sits in `timestamp`, the rank in `flags`, and the label, product and genre references in `thumbnail`, `icon`, `preview` and `banner`. Add-ons live in `links`, while real links live in `extras`. The artist, link, product and add-on beans have the same problem. Reading and writing tracks is hard to follow and easy to get wrong. Please give everything names that say what it is, without changing the stored byte format, so existing saved tracks still load.

Right now the track reader accepts bean versions 1 and 2. It reads a long into `timestamp`, then title, `qualifier`, `base64Data` and `url`. Only in version 2 does it read a Ref into `thumbnail`. After that come Refs for `preview`, `icon` and `banner`. Then it reads four counted sections: artists into `parts`, links into `extras`, products into `notes` and add-ons (as `RefEntry`) into `links`. It finishes with `flags` and four trailing strings. The writer always emits version 2 and walks the same sequence, so the two sides agree today. The problem is purely that the names lie.

The XML parser makes the mismatch plain. The id attribute goes into `timestamp` and `rank` into `flags`. `tlabel` goes into `thumbnail`, `tproduct` into `icon`, and `tparentGenre`/`tsubGenre` into `preview`/`banner`. `tcoverart` goes into `base64Data`/`url`. The worst case is `links`, which holds add-ons while the actual Link beans sit in `extras`. On the beans, Artist's `timestamp`/`text`/`label` are really id, name and art. Link's `footer`/`body` are url and type. Product's `name`/`description`/`items` are title, upc and artist strings. I'll rename all of these after what the parser fills them with, and turn `RefEntry` into an `AddOn` class with `addOnId`, `content`, `contentType` and `type`. The adders get matching names too: `addArtist`, `addLink`, `addProduct`, `addAddOn`, and `joinParts` becomes `joinArtists`.

I could keep the old names and add comments, or add accessor methods on top. Comments don't stop the next person from reading `links` as links, and accessors would leave two names for one field. A straight rename across the model, the parser, this serialiser and the tests is cleaner. Because nothing changes in the order or types of reads and writes, the stored format stays identical. That rules out any version bump: the writer still writes 2, and the reader still accepts 1 and 2, with the label Ref read only for version 2.

The subtle risk is that `links` keeps its name but changes meaning, from the public add-on vector to the package-private Link vector. The vectors are untyped, so a caller doing `links.size()` for add-ons would compile and quietly count links instead. Anything casting elements to `RefEntry` breaks loudly once that class is gone, and callers outside the package lose access to `links` altogether. I need to search every use of `links`, `extras` and `notes` across the project rather than rely on the compiler. The same goes for `label`, which moves from a String to the label Ref, while the old string becomes `shareLanguage`.

While I'm in the writer, I'll keep the section order exactly: artists, links, products, add-ons, then status and the four strings. The product section is written inline here but read through `Product.readFrom`. Product is being renamed too, so I still need to check that `readFrom` reads id, then `title` and `upc`, then the artist strings, matching what the writer emits. Any drift there would corrupt every later section of the record. The artist constructor that takes an id and text also needs checking, so that it fills `id` and `name`.

A test should round-trip a fully populated track through write and read and assert every renamed field. It should cover at least one artist, link, product and add-on, plus null optional strings. It should also decode a version-1 record, which has no label Ref, and a stored version-2 byte sequence written before the rename, to prove old data still loads. The existing parser test only needs its assertions moved to the new names. It should keep checking that `addOns` has two entries and that the link vector is separate from it.